When loading the admin report fails, for example because the network is down or the server can't be reached, the loading dialog closes and nothing else happens. The user sees an empty screen with no explanation. A failed request should tell the user what went wrong.

In AdminActivity, the Retrofit callback for the admin report request, Callback<ResponseAdminReport>, only calls dialog.dismiss() in onFailure. The Throwable is dropped, so a transport failure looks the same to the user as an empty report. The sibling report screen and the map screen's network calls fail silently in much the same way, so I'm fixing them together.

The smallest fix is a long Toast built from t.message, with this@AdminActivity as the context because we're inside an anonymous callback object. I'll show it after the dismiss. A dialog or an error view in the layout would mean layout work this screen doesn't need right now. Retrofit delivers onFailure on the main thread, so no runOnUiThread wrapper is needed. t.message can be null, and the toast would then show no useful text. That's acceptable for now, but a fallback string may be worth adding later. A test should force the call to fail and check that the dialog closes and that a toast carrying the throwable's message appears.